The camera frame-rate controller types its fps ranges as ranges of nullable integers. Camera FPS bounds are never null, so callers face awkward nullable handling and mismatched types. The ranges should be typed as plain non-null integer ranges throughout.

Today CameraFrameRateController takes `defaultRange` as `Range<Int?>` and `lowLightRange` as `Range<Int?>?`. It stores `currentRange` as `Range<Int?>` and accepts `Range<Int?>` in `applyFpsRange`, which sets `CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE`. The nullable element type claims that a bound could be null, and it does not match the key's value type. That mismatch probably forces casts or awkward generics wherever these ranges are built or compared. I am tightening all four to `Range<Int>` and keeping `lowLightRange` itself nullable, because a missing low-light range is meaningful while a missing bound inside a range is not.

This is a type-only change, so runtime behaviour in this class should not change. The code that constructs the controller, probably by choosing ranges from the camera characteristics, needs a look. It must now produce `Range<Int>`, and any `Int?` it passes has to be resolved there rather than carried through. A test should build the controller with concrete ranges and check that the chosen range reaches the capture request unchanged. It should also cover a null `lowLightRange`.